Tapping the floating button to take a screenshot sometimes saves nothing. The capture only reads whatever the image reader has queued at the moment of the tap, and when no frame is waiting there (for example on a screen that is not changing) there is nothing to save. A tap should save the most recent mirrored frame the display has produced. The service should not hold buffers after it is destroyed.

Right now `saveLatestImage` calls `mImageReader.acquireLatestImage()` and returns null when that yields nothing. No listener on the reader takes frames as they arrive. So a screenshot depends on a frame still sitting in the reader's queue when the user taps. The reader is created with a limit of 2 images. My plan is to register an `OnImageAvailableListener` on `mHandler` that acquires each new frame, closes the frame it held before, and keeps the new one in a field, `mLatestFrame`. At most two images are then held at once, within that limit. I prefer this over polling or a retry loop around `acquireLatestImage`, because the service always has the newest frame ready when the button is pressed.

`saveLatestImage` takes the held frame and clears the field. Whoever then owns the image has to close it, so I still need to confirm the rest of that method closes the image on every path. I also need to check that `saveLatestImage` and the listener run on the same thread, because both touch the field without locking. In `onDestroy` I close the held frame after releasing the virtual display and before closing the reader. A test should pin down three things: a tap saves a frame the listener kept, a new frame replaces and closes the older one, and destroying the service closes any frame it still holds.